The game-script example test always pipes the Robolectric log to standard output, so every run dumps the full log whether or not anyone wants it. The log should appear only when the person running the example asks for it, and the doc comment should say how.

Right now the play() test in GameScriptExample starts by setting ShadowLog.stream to System.out. That means every run of the example, including routine runs alongside other tests, floods the console with the whole log, including each UnitySendMessage as an "I/Unity" line. Robolectric can already route logging to stdout when run with -Drobolectric.logging=stdout. I'd rather rely on that opt-in switch than hard-wire the stream in code or add a flag of my own, so the example stays quiet by default and the person who wants the log turns it on from the command line.

So I drop the assignment and the now-unused ShadowLog import, and I rewrite the class comment. It should say to run the example with -Drobolectric.logging=stdout and with the CD-key server up (see the README), and that the log then shows each UnitySendMessage as an "I/Unity" line. The steps and assertions in play() stay as they are.

To check, run the example once without the property and the log should not print. Run it again with the property and the "I/Unity" lines should appear. The README probably also says how to run the example, so I need to look at whether it should mention the property too.